The analytics dispatchers still call the string sanitizers as standalone helpers and set the Adobe hash through an explicit setter. The sanitizers and the market-domain ID provider are moving to idiomatic Kotlin, as `sanitizeEventName` and `exceedsEventNameCharacterLimit` already are. The Firebase and Crashlytics dispatchers must keep compiling and log exactly the same events, user properties, parameters and user IDs as before.

Right now `FirebaseDispatcherImpl` mixes two styles. It calls `name.sanitizeEventName()` and checks `name.exceedsEventNameCharacterLimit` as extensions, but it passes strings into `sanitize(name)`, `sanitizePropKey`, `sanitizePropValue`, `sanitizeParamKey` and `sanitizeParamValue` as plain functions. On `SetUser` it also calls `marketDomainIdProvider.setAdobeHash(event.userId)`. Once those helpers become String extensions and the provider exposes `adobeHash` as a Kotlin property, the old call forms stop resolving. So every call site has to switch to receiver syntax and property assignment. `CrashlyticsDispatcherImpl` does the same `setAdobeHash` call in its `SetUser` branch and needs the same update. Keeping thin top-level wrappers would avoid touching callers, but it would leave two ways to call the same thing, so I'd rather update the call sites directly.

Only the call form should change, not the behaviour. `event_tag_name` is still written, mutating the caller's bundle, only when the name exceeds the limit. `SetUser` still runs provider first, then `marketDomainIdentified`, then `setUserId`, matching Crashlytics. Timing params are still put before the Long `Duration`, so a param that sanitizes to "Duration" is still overwritten. If `event.value` or a param value can be null, the new extension has to accept a nullable receiver; that still needs a look. Tests should pin the bundle keys and values, the `event_tag_name` condition and the `SetUser` call order.